On the vote screen, a user can sort the teams list by number of views and then switch to the projects tab. That sort choice should stay with the teams. The projects tab should open in its normal order, newest project first, and not in most-viewed order. Nothing checks this today, so a carried-over sort could slip in unnoticed and show users a wrongly ordered project list. This behaviour needs to be covered by an automated test.

The existing browse tests open the vote tab with voteTab(2), apply a filter through filter(ui, index, value), and read back the visible rows with names(shown(list(ui))). The teams test before this one checks that the view sort orders "Team many" ahead of "Team few". No test covers what happens when the user then switches tabs. The filter state probably lives on the FrameworkUI fragment, so it could leak into the next tab's query. I am not changing production code here. I am adding a test that pins down the expected behaviour.

The data has to tell the two orderings apart. I insert two teams so the teams sort has something to act on. I also insert two projects whose view counts and creation dates point in opposite directions: "Old hit" has dj_num 90 and a create_time in 2024, and "New idea" has dj_num 1 and a create_time in 2025. If the view sort carries over, "Old hit" comes first. If the default newest-first order applies, "New idea" comes first. I switch tabs the way a user would, with performItemClick on the HorizontalListView vote_listview at position 1, using a view from its adapter. I import that class for the local variable's type. Then waitLoaded makes sure the projects query has finished before I read the list.

The assertion requires that "New idea" is present and sits before "Old hit". It passes names.toString() as the failure message, so a wrong order shows the whole list in the test output. The comment on the filter call says it sorts by views, which keeps the index arguments readable.